The screens hosted in the main navigation graph (Favorite, Home, Mails, Chat) and the bottom bar each name the same inputs differently: the screen title, the outer scaffold padding, the nav controller and the "open settings" callback all go by different names depending on the screen. The screen and bottom-bar signatures are being brought to one shared vocabulary, and the main screen's wiring has to follow so the app builds and behaves exactly as it does today.

Right now `MainScreen` passes `currentDestination` and `onIconClickHandle` to `MainBottomBar`. `SetupNavGraph` gives Favorite and Mails a `route`, a `bottomScaffoldPadding`, a `controller` and an `onIconClick`. Home gets `controller`, `paddingValues` and `navigateToDetailSettings`. Chat gets `textInputAvailable`. The same concepts use different names on each screen. `HomeScreen` already reads `navController`, `paddingValues` and `navigateToSettings` in its body, so the signatures are moving to one set of names: `screenName`, `paddingValues`, `navController`, `navigateToSettings`, plus `navigation`/`navigateTo` for the bottom bar and `showInputField` for chat. Every screen and bottom-bar call here uses named arguments, so each one has to be renamed or the file will not compile.

I could keep the old names through overloads or wrapper composables. That would leave two spellings of the same API, which is the problem being fixed, so I'll update the call sites directly. The values passed stay as they are: `Navigation.Favorite.route` and `Navigation.Mails.route` as the screen name, `values` as padding, `controller`, and the lambdas that call `navigateToOtherActivity` with `ActivityType.MAIN_SETTINGS`. `parentScreen` and the bottom bar's `navigationBarsPadding().weight(1f)` modifier are also unchanged. Because the arguments are named, reordering them is harmless.

Other call sites of these composables, such as previews, probably need the same renames and still need a look. For verification, a build plus a UI check should pin down the following. Bottom-bar taps still navigate. The settings action on Favorite, Home and Mails still launches the main settings activity. The chat input appears exactly when `route.isInputTextAvailable` is true.